Across the codebase, local variables and parameters have terse or snake_case names such as s, c, ws, tmpStr, cspxh, array, what, tcg_player_id and trade_in. These hide what each value holds and break the usual Java camelCase style. Rename them to descriptive camelCase names without changing behaviour.

In the formats-and-sets adapter's constructor, the string array read from R.array.available_formats sits in a local named s. The loop wraps each entry in a FormatInfo, pairing it with the id from FormatInfo.convertFormatFromPosition(i). Those strings become each FormatInfo's display string, so formatNames says what they are. The same cleanup runs through the rest of the codebase. FormatInfo's field and constructor parameter are renamed to mDisplayString and displayString, which matches the existing getDisplayString.

This is a rename only. The loop bounds, the order of construction and the position-to-format mapping all stay the same, so no new test is needed. I will rename each usage inside its own scope, so no reference is missed and nothing shadows another name. Compiling confirms that every reference resolves. The adapter and SetInfo tests that already exist should pass unchanged.